Only one medal works today: kills counted over all battles. Every other rule in the medal table is never checked, no grade gives any gold, and a lost battle counts for nothing. Players should earn every medal grade they reach, from wins and from losses, along with that grade's gold, and it should all be saved.

Right now win() adds the battle's kills to SaveManager.kills and tests that total against the three kill-medal grades, 100, 300 and 500. lose() only marks the battle ended, saves and pushes MainMenu, so a lost battle counts toward nothing. I'm moving the counting into a single countMedals(won) that both paths call before save(). It builds a full table of three grades per medal, with a matching gold value for each grade. Keeping one table plus one routine means win and loss can't drift apart, and a test can read the thresholds straight from that table.

Grade gold now goes onto the hero's money, so BattleTest's win test has to expect goldEarned plus the gold of every grade reached, which is worked out from extraData. I'm dropping its old kill-medal test. A dedicated medals test will push each rule to each grade and check both extraData and rankEntries. It will also check that kills made in a lost battle reach the kill medal and that the gold survives a reload.